SpriteView has no way to paint a backdrop such as a starfield or a level image behind the sprites. Apps must add it as an ordinary sprite and depend on list order. I want a per-view background that is painted first each frame, fills the design area and sits under all sprites.

At present each frame begins recording a Picture at the design size. That size is designResolution, or the surface width and height when no design resolution is set. Inside the try block, SpriteRenderer.drawAll then paints the sprite list with the paint provider, and nothing comes before it. A backdrop could be pushed into spriteList with addSprite, but then it competes with sprites for order, and it would probably be handled by whatever moves, removes or hit-tests those sprites. It is cleaner to give the view its own Drawer field, set it through a public setter, and draw it before drawAll. I pass it the design width and height so it covers exactly the recorded area whatever the surface size is.

When no background is set, the field is null and the frame must look as it does now, so the draw needs a null check. Passing null to the setter should clear the background. The draw goes inside the existing try, so if the background throws, the finally block still releases the list and ends the recording. A test should pin down that the background is drawn first, at the design size, and that a null background changes nothing.